The permission request helper imports ToastUtil under the alias ToastHelper, so its call sites don't match the class name used elsewhere. This makes the code harder to search and read. Drop the alias and call the class by its real name, with the toast behaviour unchanged.

The file imports common.ToastUtil as ToastHelper and calls ToastHelper.show with PermissionDialog.noPermissionTip(ctx, permissions) in two places. One is the deniedForever branch, before launchAppDetailsSettings. The other is the cancel path, when no onCancel is given. The alias buys nothing. Nothing else in the file seems to be named ToastUtil, so there is no clash to avoid. The same alias pattern is being removed from other files, such as ActivityHolder and FloatWindowManager, so the codebase ends up consistent.

I'll change the import to plain common.ToastUtil and rename both call sites. Ordering and conditions stay exactly as they are: onFinally is still invoked before onDeniedForever, and the toast on cancel still depends on onCancel being null. It's a pure rename, so the compiler is the main check. Any leftover ToastHelper reference in this file would fail to build. A quick grep for other uses of the alias is worthwhile. No new test is needed beyond existing permission-flow behaviour.